The mixer's generic input-stream interface is called InputStream2. The name says nothing about its role, reads like a leftover second version, and is easy to confuse with java.io.InputStream. I want it to have a clear, descriptive name that marks it as the mixer's input stream, applied consistently everywhere it is used. Behaviour must stay exactly the same.

Today the interface in com.norvanix.media.mixer.stream is used as a two-parameter generic wherever sources reach a mixer. In this StreamRegistry, getVideoMixerStreams collects the audio sinks of streams that have one as InputStream2<ByteAudioFrame, AudioFrame>, and getAudioMixerStreams collects the video sinks of streams whose video is active as InputStream2<VideoFrame, VideoFrame>. AudioVideoMixer holds those lists in locals and passes them to mixSources. AudioMixerBase.collectBuffers iterates them. ChannelAudioMixer and MultiThreadedAudioMixer override both mixSources overloads. In the mixer package, StreamManager and a second StreamRegistry build AudioPacket and VideoFrame lists of the same type. I will rename the type to IMixerInputStream and leave every type argument and method body as it is.

Nothing in the logic is wrong, so this is purely a naming fix. A deprecated alias that extends the new interface would let old code compile, but it would keep two names in use. Because the interface is used only inside the project, a straight rename is cleaner. The interface declaration and every import, field, parameter and override signature must change together, or the @Override methods will stop compiling. I keep the scope to the type. The misleading getVideoMixerStreams and getAudioMixerStreams method names are a separate cleanup, and their comments already point out the mismatch. The main check is that the whole build compiles with no reference to the old name left. Existing tests of mixSources and collectBuffers should then pass without any change.